There are two bugs in the match list. First, after a refresh reuses a row, the row sometimes never shows its countdown. A row that showed a started match has its countdown hidden, and if that row is reused for an upcoming match, the countdown stays hidden. Second, if the user leaves the list before the first matches arrive, the late answer still starts the per-second ticking on a screen that no longer exists. Every upcoming row should show its countdown, and a closed screen should never begin ticking.

In the adapter, bindCountdown hides the countdown container once a match has started. Nothing ever sets it back to visible, so a recycled holder keeps that state. Any row that once held a started match and later holds an upcoming one shows no countdown. The cleanest fix is to make visibility part of each bind: bindCountdown sets the container to VISIBLE first, then applies the started-or-missing logic. Resetting it in onViewRecycled would also work, but that spreads one piece of state across two places.

In the activity, startPolling only checks that the recycler view is visible. After onDestroy, a network answer can still arrive, make the list visible and post pollingTask, and the handler then ticks forever. I'll add an isDestroyed() guard to that check. I'd rather do that than try to cancel the request. Cancelling has races, and the guard covers every path that reaches startPolling. While I'm in there, the not-logged-in branch clears loading but leaves the loading layout up and the recycler hidden. I'll flip both so the screen isn't stuck on a spinner. Whether the test runs with a logged-in user needs a check.

The existing refresh test should also have the server start match 127 first. After a refresh, row 0 should have a GONE countdown container. The test then finishes that match, refreshes again, and asserts the first three rows show VISIBLE countdowns. That adds one more fetch, so the expected hit count goes from 2 to 3. A new test builds the activity through an ActivityController, pauses, stops and destroys it, waits for loading to end, and asserts the handler holds no pollingTask callback.